In IllegalListViewBinder, the holder's setData takes an IllegalList but names the parameter logisticsList, and its comments repeat that name. This misleads anyone reading or changing the illegal-record list code. The wanted outcome is the same behaviour with names and comments that match what the data actually is.

Right now setData(IllegalList logisticsList) stores the argument in current. If loadNow is set, it calls presenter.load() and then clears loadNow so the next bind doesn't load again. Otherwise it hands list to the adapter and calls notifyDataSetChanged. The name logisticsList has nothing to do with the type or with this screen, and the two comments refer to logisticsList.list too. I'll rename the parameter to illegalList and update both comments. The reload-precedence logic and the clearing of loadNow stay exactly as they are.

This is one pass of readability renames across several view binders, so other holders get the same treatment: reason in the desc binder, checkType, valueTv and classConfig. Each parameter is only used inside its own method, so there are no callers to update. There is no new behaviour for a test to cover. The code just has to compile and bind as before, including loading once when loadNow is set.